Every screen test class repeats the same static server field and the same paired start and stop methods. That is about a dozen lines of boilerplate per class, and it is easy to copy wrongly. I want each test class to get its running test server in a single declaration that starts the server before the tests and stops it after them.

Right now BookDetailTest, MessagesTest, UserInfoTest, RankingTest and the other screen tests each keep a static ApiServer. A @BeforeClass method fills it by calling Screens.startServer(), and an @AfterClass method calls server.stop(). The lifecycle is identical in every class, so each class carries its own copy of that setup and teardown. The copies have to stay in step by hand.

JUnit's @ClassRule exists for exactly this case. I'll put a Screens.Server rule next to startServer in Screens. It will probably extend ExternalResource, with before() starting the ApiServer and after() stopping it. Then each test class declares a public static final field that uses it. A plain base class would also work, but a rule doesn't use up the single inheritance slot, and it keeps the setup explicit. The field stays named server, so test bodies that reference it will need a look: they should still reach the ApiServer through the rule, possibly via an accessor. Once that's in place the imports of AfterClass, BeforeClass and ApiServer go away. Rules also run after() when a test fails, so teardown stays as dependable as before. The check is simply that each migrated test still starts the server and passes.